Navigation calls into the app provider's appIntent pass bare numbers such as 1048338 for the multiple-web-view page in the live view base class. These numbers are unreadable and easy to get wrong. Each call should name its destination in a way that makes the target obvious and keeps every caller consistent.

In BaseLiveViewImpl, the type == 3 branch opens the PK recordings page through IProviderApp.appIntent with the literal 1048338 and a bean built by WebViewBeanMultipleWebView.buildRecordBean. Nothing at the call site says that 1048338 means the multiple-web-view destination. Elsewhere the same pattern shows up with 16 for recharge, 28 for room and 29 for other zone, and one caller carries a comment that only says the number's meaning lives in the provider. I am moving all callers onto named constants in com.ixtevo.constants.IntentConstants, here INTENT_MULTIPLE_WEB_VIEW. That is better than adding local constants in each class, which would scatter the same values around again.

The constant's value must equal 1048338 exactly. Otherwise the provider's dispatch lands on a different target or on nothing. The other appIntent arguments and the type == 2 web link stay as they are. The remaining literal callers in other files get the same treatment, and each needs the import. A test should check that IntentConstants.INTENT_MULTIPLE_WEB_VIEW equals 1048338 and that the provider still routes it to the multiple-web-view screen.